The payment callbacks are built against PayService.PayPwdCallback and read flags with PrefsUtil.getBoolean3. Both are out of step with the payment and preferences API the rest of the cashier desk and payment flow now uses. Align the cashier pay callback so the order-payment flow compiles and behaves consistently.

CashierPayCallback implements PayService.PayPwdCallback. Its onSuccess checks the "order_to_cashierdesk" preference through PrefsUtil.getBoolean3 and, when the flag is true, sets "order_ischange" to true. The sibling callbacks (CashierPwdVerifyCallback, PaymentCallback, PayPwdVerifyCallback) and the activities are moving to PayApi.OrderPayListener and plain PrefsUtil.getBoolean. If this class keeps the old interface and accessor, it either stops compiling or stays the one odd callback that the payment request probably no longer accepts.

The fix is a straight swap: implement PayApi.OrderPayListener and call PrefsUtil.getBoolean with the same key and the same false default. The onSuccess signature (code, data, uuid) stays unchanged. The comment says the flag is not cleared here, and that behaviour stays as it is. I still need to check that getBoolean reads the same store as getBoolean3 and that OrderPayListener declares the same methods as PayPwdCallback, so no other override breaks. A test should show that a successful pay with "order_to_cashierdesk" set marks "order_ischange" true, and that nothing changes when the flag is unset.